The card detail screen closes when its card is removed from the card pool, but only until it is recreated, for instance on rotation. After that, eviction of the card no longer closes the visible screen, so a stale card stays on show. The recreated screen should close just as the first one does.

The first instance of CardDetailActivity notices when its card leaves the pool and finishes. After a recreate, that reaction probably stays tied to the destroyed instance. It may be registered only when there is no saved state, or it may hold the first activity, or it may not be re-attached to the new lifecycle. The visible screen then never finishes. I still need to look at how the activity watches the repository. The fix should make each instance observe the pool under its own lifecycle and drop the watch when that instance is destroyed, so nothing calls finish on a dead activity or keeps it alive.

The test pins down the behaviour. It signs in through CardUi.signIn and opens card 120. It waits until CardRepository.getCard(120) returns the card and keeps the first instance. Then it recreates the screen and evicts the card off the main thread. It asserts that the new instance ends up finishing and that the old one never had finish called, since finishing the stale instance is the wrong behaviour.